The submit-date report leaks file handles. It opens the cheque, dsubmit and ulipdsubmit files and never reliably closes them, and it reopens dsubmit for every submit number without closing the previous handle. Long runs or runs that hit errors can exhaust handles. Separately, the due date for unit-linked policies comes from the wrong master record. Both problems should be fixed.

The report method opens cheque, dsub and ulipdsub at the top and returns rs1 at the end. I can't find any close on cheque or ulipdsub along that path. Inside the cheque loop, dsub is reopened with CFile.opens for each submit number. The first iteration therefore drops the handle opened at the top, and any exception before the inner dsub.close() drops the one in use. I'll wrap the body from the cheque search to the end of the loop in try/finally, and close all three files in the finally block. Before each reopen I close dsub if it is non-null, and after the inner close I set it to null. That way the finally block doesn't close it twice. I prefer this over moving the open outside the loop, because the loop depends on a fresh dsub for each equalGreat scan, and I want the scan behaviour to stay as it is.

In the policy-type lookup, the ulife branch sets policyType to "U" but reads dueDate from whlmast, which is the wrong record. It should read from ulife. A test should check that all three files are closed after both normal completion and an exception. It should also check that a unit-linked policy reports the ulife dueDate.